Several validation test classes each carry their own copies of the same small helpers: checking that output contains parts, reading a table-row cell, and overriding configuration field values. The copies have drifted apart. I want one shared, consistent version so the tests behave alike and stay easy to maintain.

Today the Isc, Lss, Isr, Cr, Common and Hpdsc tests each define a private assertHas over assertTrue, and Isc and Hpdsc each define cell. The field-override copies differ in behaviour. Lss and Isr have a base() that replaces the whole line with "field name value", which drops any trailing attributes such as type=frequency, and it rewrites every matching line. Isc keeps the tail and stops at the first match. Cr simply patches BASE[10] by index.

I'll put cell, assertHas and a lines-override helper into Session. The override clones its input, rewrites only the first "field name value" token pair for each name and keeps the rest of the line, so Cr can drop the hardcoded index. Values go into a replaceFirst replacement string, so a "$" or "\" in a value would be misread; the current values are plain. The shared assertHas should throw an AssertionError naming the missing part and the text. After the move, unused assertTrue imports need a check.